The Robolectric-style tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass although a real user could not make that tap. Taps in the tests should act the way a real user's taps do.

In the Poker3Cards test, the round waits until bet_slot_2 is enabled and the timer is shown. Then it picks bet_level1 and the slot with performClick. performClick runs the OnClickListener regardless of the view's enabled state, its visibility or what covers it. A regression where the chip row stays hidden or disabled would therefore go unnoticed. The same pattern runs through LongHo, XocDia, Baccarat, the log, chat, login and purchase tests. I want one shared helper on Host, Host.tap, and every call site switched to it, so the realism rule lives in one place.

Host.tap probably has to check that the view is shown and enabled before it delivers a touch down/up pair, and fail clearly when it can't. That way a test that taps an unreachable view fails instead of passing by accident. After the switch, this test should still send PKT 1 with body ["t-3","2",500] and show the 49500 balance. That sequence pins down that real taps still reach the betting logic.